Our single-argument callbacks use a project-local one-argument function interface, and the name and package differ from place to place (app.function, function, functions, app.functions). Kotlin code hands us plain Kotlin lambdas, so these callbacks do not fit together cleanly with the Kotlin side. In EventDispatcher, the callback stored in owner.first is cast to the local interface before it is invoked. We want every single-argument callback, including EventDispatcher's, typed as Kotlin's standard Function1. Behaviour must stay the same: the same configuration objects get passed, and the same fallbacks run when no callback is set.

EventDispatcher implements Function0. Several of its switch cases (2, 4, 5, 8, 9 and default) read this.owner.first, cast it to OneArgFunction, and call invoke with a configuration singleton such as TimerTopPadding.INSTANCE, GestureSettingsConfig.INSTANCE, StatisticsSizeConfig.INSTANCE, ScrambleFontConfig.INSTANCE or TimerFontConfig.INSTANCE. When the field is null, the else branch runs instead. The risk is in the cast. If owner.first holds a Kotlin lambda that only implements kotlin.jvm.functions.Function1, the cast to the local interface fails at runtime.

I could leave the local interface in place and write adapters at the boundaries. I would rather retype everything to Function1. The file already imports kotlin.jvm.functions.Function0, so standardising on the Kotlin function interfaces matches what it uses. The local interface also lives under several different package names across files, which suggests it is a duplicate of Function1 rather than a separate abstraction. Changing the type touches every implementer together: ResultSender, UpdateLambda, SolveUpdate, ModelUpdater, NullableLongAdapter, ListUpdater, StateActions, ActionRunner, StatusUpdateLambda, CountUpdate, BitmapDrawer, IndexLookup, StoreCallback, SolveInsert and LongFieldUpdate. It also touches the fields and parameters that hold callbacks: ReadableStateBase.collect, the fields of TransitionSpecs, and ProcessImageContinuation.onProgress.

In EventDispatcher the work is small. I swap the import and change the cast type in each case. Nothing else changes: the null checks, the arguments, and the fallback calls to AppEvents.applyConfiguration all stay as they are. Case 2 has a comment noting that the callback receives a config object while the fallback applies a different route object. That asymmetry remains. The null case needs no new handling, because casting null succeeds either way. What I still need to confirm is that whatever populates owner.first stores a Function1. I also need to make sure no remaining file still imports one of the old OneArgFunction packages, since any leftover import breaks the build.

A test should run the dispatcher for cases 2, 4, 5, 8, 9 and default with a Kotlin lambda in owner.first. It should assert that the lambda receives the exact INSTANCE for that case and that the result is VoidValue.INSTANCE. A second test with owner.first null should check that the fallback path still runs.